The recompose lambda for this section still routes each of its three targets (FenixPhoneAndEmail, SecondUnitLabel, NewComplaintStepOneInfo) through a separate per-composable recompose helper that receives the raw captured flags and the incoming changed value. When the scope restarts, each target should be invoked directly as a normal composable restart would be, with the usual changed-flag handling, and the lambda should return Unit. This should match the other restart lambdas being reworked the same way.

Right now `invoke` casts `obj` to a Composer and unboxes `obj2` into `changed`. It then switches on the case and returns whatever `recomposePhoneAndEmail`, `recomposeSecondUnitLabel` or `recomposeStepOneInfo` return. Each of those gets `modifier`, `description`, `receiveDate`, `dirty`, `estimationId`, the composer and `changed`. That puts flag handling and the return value inside helpers that only sit between the lambda and the composable. I want the lambda to call `FenixPhoneAndEmail`, `SecondUnitLabel` and `NewComplaintStepOneInfo` itself. It will pass the composer, then `RecomposeScopeImplKt.updateChangedFlags(dirty | 1)`, then `estimationId` as the trailing defaults argument, and return `Unit.INSTANCE`. Setting bit 0 and running the flags through `updateChangedFlags` is the standard restart convention, and it makes each target recompose on the captured flags. The incoming `changed` value is no longer used to build the flags.

I keep the `(Integer) obj2` unboxing, so a null or non-Integer argument still throws before any composable runs, as the comment says. The three targets keep one shared argument shape, now with the composer and flags placed before `estimationId`. Callers of the old helpers, and the helpers themselves, probably need a look elsewhere in the project. A test should check three things for each case: the matching composable is called with the captured arguments and `dirty | 1` passed through `updateChangedFlags`, the result is `Unit`, and a bad `obj2` still fails.